A label built from a numeric range with a format string, such as a sensitivity or score row, does not show a formatted value for each step. Each step should show the format with its placeholder filled by that step's value. That way rows and score texts display numbers rather than the raw format.

LabelSpec extends TextLabel and keeps a format along with min, max and steps. get(index) already spreads each step's value evenly from min to max. The class does not override getLength or getText, though, so the base TextLabel decides how many texts exist and what each one reads. The step values never reach the display. I'll override both. When format is a String, the length is steps, and getText(index) returns StringUtil.formatOne with %0 replaced by the step's value, boxed as an Integer.

Any other format type, and any index below 0 or at or beyond steps, still falls back to super, so existing non-format labels behave as before. Copying already carries format and steps through the constructor, so copies need nothing extra. A test should check that a format label shows the value for a given step. The level-select score text ("High score: 1500") probably depends on this.